The welcome-phrase screens no longer build against their view model. The list page, the text editor and the image editor all write the user's membership status into the view model, but it keeps that value private and has no `isMember` to write to. The save call and the success event also still use outdated field names. The screens should compile, and saving should send the user's membership as the request's `vip` value.

Right now `welcomeEnabled` is a private var that only `setWelcomeEnabled` changes. The save call sends it as `switchVal`, together with a `list` of two `UserSettingBatchItem`s: `welcome_msg_enabled` and `welcome_msg_content`. The editor pages assign `viewModel.welcomeEnabled` directly, and the list page assigns `viewModel.isMember`, so both need public write access. Making the property public creates a problem: its generated setter would have the same JVM signature as the existing `setWelcomeEnabled(Boolean)` function. I give the setter a different JVM name so I don't have to remove that function, which callers may still use. I add `isMember` as a plain alias that reads and writes the same field, which is simpler than keeping a second flag in sync.

The request fields become `vip` and `items`, and the event field becomes `content`. Those types live elsewhere, so their new field names still need checking. The pages treat a null `userInfo` as not a member, so the value defaults to false. A test should confirm that setting the value through either name ends up in `vip`, that `items` still carries both keys, and that a successful save emits `content` equal to the serialized JSON.